The Wi-Fi setup screen's broadcast receiver still goes through the old all-in-one Bluetooth device manager. It uses it for the connection check when the MotoID arrives and for clearing state on disconnect. The rest of the UI has moved to separate connection and Wi-Fi scan managers. The receiver should follow that split, so that its connection checks and list clearing match what the screen and settings now read.

Right now WiFiStatusReceiver does two things with BtDeviceManager. On MOTOID_RECEIVED it asks BtDeviceManager whether the device is connected, and if so it shows the progress layout and starts LoadNetworksTask. On ACTION_DEVICE_DISCONNECTED it calls reset() on BtDeviceManager and then clears newNetworks and confNetworks and restores the action bar. The screen's updateNetworkLists and MainSettings' count now read from WifiScanManager (loadConfiguredNetworks, loadNewNetworks, getNetworkCount). That means resetting a different manager on disconnect probably leaves stale entries in the scan manager, and the lists could come back after a reconnect.

I'll split the two calls along the new lines. The connection check goes to BtChannelManager.isConnected(). The disconnect path calls WifiScanManager.clearNetworks(), which empties exactly the store the screen refills from. I don't want a broad reset, because it would also hit channel state that the disconnect path doesn't own. The local list clears and UI restore stay as they are. I still need to confirm that clearNetworks() empties both the active and the deleting sets. A test should check that after a disconnect broadcast, countDeleting() is zero and updateNetworkLists yields empty lists. It should also check that MOTOID_RECEIVED starts a load only when BtChannelManager reports a connection.